The profile screens are hard to read and maintain. The user-profile subscriber extends a type with an unclear name (rx.h_2), overrides callbacks named a and t_, and logs through unclear calls like h.a.a_2.b. Nobody can tell at a glance which callback handles success, error or completion, or what level a log line has. I want the profile fragments to use RxJava's standard subscriber callbacks and named Timber log levels. Loading, error handling and session behaviour must stay the same.

In BaseProfileFragment, loadUserProfile subscribes a UserProfileSubscriber to api.getUserProfile(). The subscriber extends rx.h_2<User>. Its a(User) stores the user in AppState and logs through h.a.a_2.b. Its a(Throwable) checks o() && r(), logs through h.a.a_2.a(error, message) and handles a 401 HttpException by ending the session after a delay. Its t_() is empty. When the "key_api_token" preference is missing, a warning goes out through h.a.a_2.c. Only the context shows what each of these does, which is the whole problem.

I'll make UserProfileSubscriber extend rx.Subscriber<User> and rename the overrides to onNext, onError and onCompleted. The @Override annotations then make the compiler confirm that these really are the library callbacks. For logging I'll import timber.log.Timber and map the calls by their current use: b becomes Timber.d for success, a(throwable, msg) becomes Timber.e, and c becomes Timber.w for the missing token. I call Timber directly rather than adding a wrapper, because each call already matches one level. The o()/r() guard, the 401 branch and the empty completion stay as they are.

The same change has to reach MyProfileFragment, EditProfileFragment and SignUpFragment. Their anonymous subscribers change the same way, and their rx.f.b_2 fields become CompositeSubscription, with .a(...) becoming .add(...). I still need to check that a Timber tree is planted at startup. A test should pin down three things: onNext stores the user in AppState, a 401 error still ends the session, and a non-401 error, or a failed guard, does not.